Effect unlocking in the score rule manager misbehaves in some situations. On devices with a Turkish locale, effect names containing "i" produce the wrong rule id, so the unlock cost shows as 0 and exchanging an effect fails. Separately, a failed rule load leaves the manager stuck so it never retries, and a failed exchange leaves its progress dialog on screen. All three should behave correctly regardless of locale or network errors.

Rule ids are built by concatenating "RULE_UNLOCK_EFFECT_" with the effect name uppercased. That happens in two places: exchangeEffect builds ruleStr from effectName, and the score lookup builds ruleId from effectType.toString() before comparing it with getRule_id() in ruleList. Both call the default-locale toUpperCase(). Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I", so the id no longer matches the server's ASCII constant. The lookup then falls through and returns 0, and the applyScoreRule call is sent an id the server probably doesn't know. Passing Locale.ROOT to both calls makes the mapping locale-independent, which suits machine identifiers. The other option, hardcoding a table of ids, would duplicate the naming convention the comments already describe. Names without "i" are unaffected.

The two empty onError callbacks are the other problem. In the rule-loading subscriber, the loadingRules flag is probably set while a request is in flight. Because nothing clears it on error, every later load is blocked, so onError must reset loadingRules to false. In the exchange flow, onError needs to dismiss the dialog so the UI doesn't hang. A test should check that an effect name containing "i" resolves to the ASCII rule id under the Turkish locale. It should also check that a second load is attempted after a failed one.